Gift config loading still writes the last requested config URL through the old PreferenceStore singleton, while the rest of the codebase is moving to CommonPref for shared preferences. This caller should use the same shared-preference store as everything else, so that values are read and written in one place.

In GiftConfigServiceImpl, once the config URL is resolved through hostUrl(configUrl), the code persists it under the "GiftProps" key with PreferenceStore.instance().put before it computes the save path, deletes an invalid file, or downloads anything. The project is migrating callers off PreferenceStore and onto CommonPref.getInstance(), and this call is one of the ones left. I will swap the import and the call and keep the key, the value, and the point where the write happens, which is before any download or parse is attempted.

The main thing to check is that CommonPref has a put(String, String) with the same meaning and writes to the same backing storage. If it does not, URLs written earlier under "GiftProps" could not be read back. Readers of "GiftProps" elsewhere probably need to move to CommonPref too, and that still needs a look. A test should confirm that after the config request runs, CommonPref returns the resolved URL for "GiftProps", even when the download later fails.